The match home tab no longer builds against the reworked shared match widget mappers and the new match details model. The squad, about-match, meetings-history, teams-information and statistics mappers now take different argument names. The squad widget is driven by a selected team id rather than the two team names. The penalty shootout model now holds attempts instead of penalties. The home tab still has to show the same widgets in the same order on the ended, live and upcoming screens, using the selections the user made on each widget.

Each screen builder in MatchHomeStateMapper (ended, live, upcoming) calls the shared mappers with named arguments that no longer exist. The squad mapper gets `summary`, `selectedTeamType`, `firstTeamName` and `secondTeamName`. The about-match mapper gets `aboutMatch`, meetings history gets `meetingsHistory` with `isFullVersion = false`, and teams information gets `teamsInformation`. In the live and upcoming builders the statistics mapper gets `isFullVersion = false`. The ended builder also copies the penalty shootout so that its list is never null, but it reads and writes `penalties`. That field is now `attempts` on the shootout model inside MatchDetails2.

The cause is that the common mappers and domain models were reshaped together. The statistics tab mapper already calls the same shared mappers with `stats`/`isPreviewList`, `meetings`/`showBottomRoundedItem` and `last`/`selectedTeamId`. The reducer now hands this mapper an input that carries `selectedSquadTeamId`. It sets that id from the lineup's home team id, or "" when there is no lineup. So the home mapper has to use the new vocabulary. The squad call passes `data`, `selectedViewType`, `selectedTeamId = state.selectedSquadTeamId` and `basketOutEnabled = null`. The team names drop out because the squad mapper no longer asks for them. The about-match call passes `matchInfo`, meetings passes `meetings`, and teams passes `matchTeamsInfo` with the same `selectedTeamId` as before.

I could add thin overloads in the shared mappers that keep the old parameter names. I'd rather not, because the statistics tab has already moved to the new names and two spellings of the same call would drift apart. I also keep every named argument named rather than switching to positional ones. Named arguments make the next rename a compile error instead of a silent swap of two booleans or two ids. The shootout copy stays as it is, with only the field renamed. Null attempts still become an empty list, so the penalty line mapper never sees null.

The flags need care. For statistics I keep the same boolean, false, under the new name `isPreviewList`. I still want to check what false now means in MatchStatisticsMapper, since the statistics tab passes true there. For meetings history the old `isFullVersion = false` asked for the short form, and I am passing `showBottomRoundedItem = true` on all three screens. The statistics tab passes false for that flag. I need to confirm in the meetings mapper that true gives the home tab the short, card-closing look it had before. The stale comments near both calls should be updated to the new names.

`basketOutEnabled` has no value in this state. I pass null and should check how the squad mapper reads null, probably as "not shown". When `details` is null, every mapper still receives null fields and the builders emit nothing for them, as before. An empty `selectedSquadTeamId` is the normal case before a lineup loads.

A mapper test should pin down several things. Given a full input, each builder produces its groups in the same order as now. The squad widget follows `selectedSquadTeamId` and the view type. A shootout with null attempts reaches the penalty line mapper as an empty list. Meetings history on the home tab renders in its short form. A second case with `details` null should give an empty header without crashing.